The survey's NPS rating row depends on a density helper that sits in the trivia activity's package, although it is a general utility. It also calls drawable helpers in UiUtils whose names overlap with the ones other survey rows use for the same shapes. The shared drawing helpers are being consolidated. The NPS row should follow that cleanup so it no longer reaches into the trivia package or calls the old helper names, which are going away. Its look must not change: the same colour bands for scores, the same grey unselected chips, and the same answered and unanswered box borders.

The NPS row builds each score chip's background through `UiUtils.getOptionBackground(fill, stroke, flag)`. Unselected chips get a white fill with a `#d3d3d3` stroke and grey text. Selected or freshly built chips are coloured by band. Scores 7 and 8 get `#F9C64A`. Scores 9 and 10 get `#59C7B4`. Every other score gets `#EC654B`. All of these use `#F9C64A` as the stroke argument and `false` as the third argument. The box around the options gets its border from `UiUtils.getBorderBackground(Color.TRANSPARENT, color, true, BKActivityTypes.ACTIVITY_SURVEY)`. The colour is the selected colour when `question.isAnswered()` is true and the default colour otherwise. The row also imports `DensityUtils` from `com.quadavan.activity.trivia`, an odd home for a survey widget's dependency.

The need is consolidation, not a visual bug. `DensityUtils` now lives in `com.quadavan.activity`, and new code such as `DrawableUtils` already imports it from there. The UiUtils drawable helpers are being unified under two names: `createCornerDrawable` for the rounded option chip and `createRectDrawable` for the bordered box. The image options row already switches from `createBorderDrawable` to `createRectDrawable`, so the border helper had at least two names across rows. Leaving this row on `getOptionBackground` and `getBorderBackground` would keep it tied to names that are being retired.

I am keeping this to a rename at each call site with identical arguments, rather than pulling the colour-band logic into a helper. The band ternary is duplicated in three places: the selection listener's selected branch, its "no rating yet" branch, and the chip construction method. Factoring it out is tempting, but it would mix a behavioural refactor into what should be a mechanical migration. It would also make any visual regression harder to attribute. The deprecated `setBackgroundDrawable` calls stay for the same reason. I also won't reinterpret the boolean arguments. The chip helper's third parameter and the rect helper's `true` keep exactly the values they have now. I should confirm in UiUtils that the renamed helpers keep the old parameter order and meaning, because a silent swap of fill and stroke would compile and still look wrong.

Edge cases are the branches that rarely run. The "no rating yet" path repaints every chip in its band colour with white text. The unselected path in the listener repaints the other chips grey. The border update after a click always takes the selected colour, because the question has just been marked answered. The initial layout path uses only the default colour. All three call sites for the box border need the new name, or the build breaks, so the compiler enforces completeness here.

Beyond this file, every other caller of the retired helper names and of the trivia-package `DensityUtils` has to move too. That includes the image options row and probably other survey and trivia views. UiUtils itself should end up with the consolidated helpers only. I will grep for `getOptionBackground`, `getBorderBackground`, `createBorderDrawable` and `activity.trivia.DensityUtils` to confirm nothing still refers to them.

A test should pin down that rendering is unchanged. Selecting 7 or 8 gives the yellow band, 9 or 10 the teal band, and 0 through 6 the red band. The other chips become white with a grey stroke and grey text, and `isSelected` is false on each. The options box border switches from the default colour to the selected colour once a rating is chosen. Where drawables are hard to compare, checking the `GradientDrawable` fill and stroke colours is enough to catch argument-order mistakes in the helper migration.